In the device info row, the edit and remove buttons are labelled by shared content lambdas whose names (LambdaCardTitle, LambdaCardBody) say nothing about what they show. That makes the row hard to read and easy to wire to the wrong label. The buttons should reference lambdas whose names match their purpose.

DeviceInfoRow closes its weighted column and then calls g2_2.d twice, once with onEditClick and once with onRemoveClick. Each call passes a DeviceScreensKt content lambda: LambdaCardTitle for edit and LambdaCardBody for remove. Those names look like leftover generic guesses. DeviceScreensKt is getting its shared lambdas renamed to match what they render, so these two references have to follow to whatever edit and delete names that class now declares. The renaming keeps the same ids and factories, so only the name at each use site changes.

I am keeping the arguments, the 196608 and 30 flags, and the composer.q(true) pairing exactly as they are. The change touches naming only, not behaviour. The other callers across the screens need the same update, and any remaining reference to an old name will fail to compile, which makes a missed one easy to find. A test should check that edit and remove still render their labels and fire their own callbacks.